In Diagnostics > Performance, whether each port or transport channel group counts as enabled is decided from the raw filtered rate value instead of a proper test on it. The card's statistics columns should therefore follow each channel's actual state, reading "Port 1" through "Channel 2" for the card.

In DacPerformanceGrabber, each channel gets an ObserverGroup whose transactions watch the indexed channel value. Its portTracker is simply whatever OrExpression.createFiltered returns for that node and PortType.fromIndex(chanNumber). That is a filtered numeric value, not a yes/no condition. Whatever consumes portTracker as the group's enable state is therefore handed a number. The group's state ends up depending on how a number is coerced, not on whether the rate is zero.

I want the tracker to mean what OrExpression.create means when it reads the same filtered rate: the group is enabled while the rate differs from zero. I can get that by wrapping the filtered value in a CompositeSource4 that compares it against ConstantValue.ZERO with AllEqualCheck. I'd rather not change createFiltered itself, because other callers probably want the raw value. I'll state the intended reading in a comment next to it.

The port and channel labelling, including the shift for numbers above 4, stays as it is. A test should open Performance for a card and check the second column is "Port 1" and the last is "Channel 2". Ideally it should also check that a channel with a zero rate reads as disabled.